The Robolectric test classes name their test methods after internal requirement codes, such as q1_, q2_ and r5_ prefixes, or p2p3 run together with the name. Some class comments also open with codes like "R1 feedback" or "S1 update check". These codes mean nothing to anyone reading a test report or the source now, and they clutter failure output. Every test method name, and the class summaries, should just say what behaviour is checked, in plain words. The tests' behaviour and coverage must stay the same. Only the names and comments change.

In ProfileTest every @Test method carries a requirement prefix: q1_profileShowsAccountAndNewAvatarIsUploaded, q2_editSignatureSexAndRole, q2_signatureWithAnAmpersandComesBackWhole, q2_changePhoneWithSmsCode, q3_linkedAccountsAddUnbindAndSwitch and q4_switchCurrentChildFromSchoolTab. The part after the underscore already describes the scenario well. The prefix only links back to a numbering scheme that the code never uses, so I drop it and keep the descriptive rest unchanged. The method bodies stay as they are. Only the identifiers change.

The same pattern runs through the other test classes. DiscoverTest uses r5_ to r7_, PagesTest r1_ to r4_, PushTest s1_ and onward, and AirDevicesTest uses camel-case prefixes like p1 and p2p3. Their class Javadoc lists the codes as well. I rename those methods in the same way and rewrite the Javadoc as a plain list of the screens covered, so that no code is left behind. I could rename only the methods, but then comments like "R5 category page" would point at codes that no longer appear anywhere, so both go together.

I have a few things to check. Under JUnit 4 the default run order is deterministic but not by name, so the numeric prefixes probably never controlled order. Still, I should look for a @FixMethodOrder annotation on these classes or on ProfileJobsBase and ReportsTestBase. If one sorts by name and some test depends on an earlier one's state, renaming could reorder them. I also need to search the build scripts, CI filters and any docs for the old names, since a filter matching something like "q2_" would silently stop matching. No new test is needed. The check is that the whole suite runs the same number of tests and they still pass.